In the language-change dialog, both radio-button branches build the intent that relaunches SplashActivity under a variable named just `j`. The name says nothing about what the object is, so the restart path is harder to read and review than it should be. Give that variable a descriptive name in both branches and leave the restart behaviour exactly as it is.

In ChangeLanguageDialog, each language branch ends the same way. The English branch first updates the configuration on the activity's resources and records the choice through UserAuth.getInstance(). Then it creates an Intent for SplashActivity from getContext(), adds FLAG_ACTIVITY_CLEAR_TOP, starts it through ChangeLanguageDialog.this.activity, and calls finishAffinity(). The first branch's restart code is under a comment explaining why CLEAR_TOP plus finishAffinity gives a fresh splash under the new locale. The only issue is the local name `j`, which is cryptic next to that explanation. I'll rename it to `intent` in both branches.

I considered pulling the repeated restart sequence into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so the behaviour stays obviously unchanged and the review stays trivial. Each `intent` is declared inside its own if/else-if block, so the two declarations don't collide with each other. I still need to check that no other local called `intent` is in scope in the enclosing method. Nothing observable changes. The flags, the target activity and the finishAffinity call stay identical, so existing behaviour is the thing to confirm rather than anything new to test.